The product edit screen crashes when a product has no value yet for a custom attribute. This happens when opening the multi-line text editor for an attribute that was never filled in, when checking required attributes of the multiple-choice type that have no selection, and when the screen is opened for a product id that does not exist. Empty attributes should behave like blank values, and a missing product should show an empty form without crashing.

When the multi-line attribute editor opens, it takes the stored text from saveData.getCustomMoreLine() by bean id and calls replace on it to turn literal backslash-n pairs into line breaks. If the map has no entry, the string is null and replace throws. The required-field check has the same kind of fault for properties_type 3: it takes the array from getCustomMultiple() and reads arr.length without checking for null. Both map lookups can return null for any attribute the user has not touched, so I guard them where they are used. For the editor I run the value through StringUtils.nullToEmpty so the dialog opens with an empty string. For the multiple-choice case I add an arr != null check, so val stays null and the existing TextUtils.isEmpty branch treats the attribute as unfilled, which is the result I want.

When the product is loaded by id, a missing product already falls back to a fresh ProductSaveData and fillForm still runs. loadProductFit, though, probably depends on product, so I call it only when product is non-null instead of changing loadProductFit itself. Tests should cover three cases: opening the multi-line dialog for an attribute with no stored text, validating a required multiple-choice attribute with no entry (it should be reported as missing, not throw), and loading an unknown product id.